The animated title composable, like its sibling label and chip composables, refers to Compose runtime pieces through opaque short names such as si5, fp2, q, D, u5e, x3a, y29, be5 and kue. This makes it hard to read, hard to review, and hard to match to Compose documentation. It should instead use the standard Compose and Kotlin names for the composer, modifier, font weight and unit return value. The title it draws, its padding and its duration must stay exactly as they are.

Today AnimatedTitleContent implements si5 and casts its first argument to fp2. It calls q(changed & 1, (changed & 3) != 2) to decide whether to draw. If that passes, it calls u5e.b with the text, a modifier from x3a.j(y29.a_2.a, 5.0f, 1.5f), durationMs, jja.a(9.5d) and be5.f. Otherwise it calls D(). It returns kue.INSTANCE. These map to Function2, Composer, shouldExecute, skipToGroupEnd, ComposeRenderers.b, ColorPaddingUtils.j, Modifier.Companion, FontWeight.SemiBold and Unit.INSTANCE. I am renaming the same way across TextLabel3, CategoryChipContent, SpeakerIcon and ForgetTenMinuteLabels so every call site agrees.

One trap is argument order. q takes the bit first and the boolean second. shouldExecute takes the boolean first, (changed & 3) != 2, and then changed & 1. I must swap them consistently everywhere. The call arguments and the flag constants 1597488, 0 and 262056 stay as they are. The body comment should still read correctly against the new names. jja is left as it is, so I should check its callers separately. A test should pin down two cases. When changed is 2, the group is skipped. Any other low-bit state draws the text with the given duration.